The saved-chats repository, like several sibling repositories, builds error results (`BaseResponseDTO.Error` and the output of `ServiceUtils.handleApiError`) without saying which type parameter they carry. In these branching expressions that leaves the generic type ambiguous, which probably keeps the code from compiling cleanly after recent changes to the response types. I want every error branch to produce a result the compiler accepts without guessing. The runtime behaviour must not change: the same messages, exceptions, status codes and error dialogs as today. The sibling repositories need the same treatment so they stay consistent.

Today the method decides `response: BaseResponseDTO<*>` in one large if/else expression. When the device is offline it builds an `Error` with the offline message, shows it through `controller.showErrorDialog` and returns it. When online, it sends the request. A body that has `success != true` and neither `shipMoney` nor `fee` goes to `ServiceUtils.handleApiError`, and so do the other non-success branches. The expired-account message becomes an `Error` wrapping `ExpireAccountException`, even when data is also present. A parse failure becomes an `Error` carrying `e.toString()` and `apiResponse.code()`. An `IOException` becomes an `Error` that is always shown. In none of these places is `Error` or `handleApiError` given a type argument, so the compiler has to infer one from the branches around it.

That inference is the weak point. Each branch has its own error value with nothing in it that fixes the type parameter. Success branches elsewhere in the same expression carry concrete data, and the declared type differs from file to file. I think the cleanest fix is to state `Nothing` explicitly at every error site. An error carries no payload, so `Nothing` is the honest type. If `BaseResponseDTO` is covariant in its parameter, which I still need to confirm, `Error<Nothing>` fits any declared result type: `BaseResponseDTO<*>` here and `BaseResponseDTO<List<...>>` in the sibling files. The alternative the code suggests is to write each branch's concrete list type, or to annotate intermediate values. That is more verbose, differs per file, and breaks again whenever a result type changes.

This is a type-level change only. The constructor arguments stay exactly the same, including the optional message and status code. The `showErrorDialog` calls in the offline and IO paths stay where they are. The server-error path still does not open a dialog, because its flag is false. The `Success` constructions I leave as they are, since their data arguments already fix the type. The same edit has to go into the other repositories that follow this pattern, such as the channel-detail, account-profile and booking-calendar ones. A visibility tweak like making `baseControllerV2` internal may come with it where an extension function needs that access; that needs checking project by project.

Tests should confirm that behaviour has not moved. The offline path should return an `Error` with the offline message and show the dialog. An `IOException` should produce an `Error` and show the dialog. The expired-account message should give `ExpireAccountException` even when data is present. A data parse failure should give an `Error` holding the HTTP code. A body with `success` false and no `shipMoney` or `fee` should go through `handleApiError` without a dialog.